The cart-submit coroutine in checkout no longer lines up with the checkout view model and its dependency bundle. It still reaches for older members, such as a merchandise-operations field, a ticketing API and a plain cart repository, which the surrounding code has since renamed or replaced. So the sell and cart-load paths do not build against the current classes. I want both paths brought back in line with the current checkout collaborators so the code builds again. Selling a cart must still produce a mapped result on the UI thread, and loading a cart must still feed the view model as before.

The coroutine has two branches. The sell branch disposes `pollDisposable` and takes the sell use case from `checkoutViewModel.merchandiseOperations`, typed as `SellWithSimplePaymentUseCase`. It reads `gateway` for the `CheckoutDependencies` and calls `ticketingApi.sellShoppingCart(guid)`, chaining `.d(new MappingFunction(24, transactionCommitResultMapper))`. It then wraps that in `kh.e_2` with a `SellResultMapper` and observes on the UI scheduler. The load branch disposes `infoDisposable`, calls `cartRepository.load(guid)`, and hands the result to an `eh.g_2` observer built from `SwitchableCallback` and `TaggedDispatcher`. The problem is that these members are stale. The view model now exposes the sell handler as `sellWithSimplePaymentUseCase`, of type `VerifyShoppingCartPaymentHandler`. The dependencies expose `markusApi` rather than `ticketingApi`. Cart loading goes through `getReviewCartDataUseCase.getShoppingCartWithGateways(guid)`. Companion files are moving to current names in the same way, for example `WlaColors` and `ClickHandler`.

I will keep the structure of both branches intact and only retarget the references. I will also switch the short chained calls to the readable `map` and `observeOn`. I will not rewrite the `kh.e_2` wrapping or the observer wiring, because the ordering matters. Disposing first is what keeps two sell requests, or two loads, from feeding the same view model. Rewriting that wiring risks changing delivery order for no gain.

Some things need checking. `sellResult` becomes a `Single`, not a `kh.e_2`, so I have to confirm that the `kh.e_2` constructor still accepts it as the source. `SellResultMapper` now receives a `VerifyShoppingCartPaymentHandler`, so its constructor probably needs the matching type. The loader now returns a cart with gateways, so `SwitchableCallback` case 16 must accept that shape. If it does not, the callback type needs adjusting too. The variable name `sellWithSimplePaymentUseCase` stays, which is fine since it now matches the field name.

A test should pin down the sell path. `pollDisposable` is disposed before subscribing, `markusApi.sellShoppingCart` gets the cart's `guid`, the commit-result mapper and `SellResultMapper` both run, and the result arrives on the UI scheduler. For the load path, the test should assert that `infoDisposable` is disposed first, that `getShoppingCartWithGateways` receives the same guid, and that emission reaches the view model on the UI scheduler.